When the GC log is read while the JVM is still writing a line, the processor takes the half-written line as a complete entry and moves its offset past it. On the next read the remainder shows up as a separate, malformed line, so GC entries get split and misparsed. Only finished lines should be consumed, and an unfinished last line should be read whole once it is complete. Separately, before the first successful read the stats object is null and should be an empty initial one.

Right now readFileContentAndSetOffset loops on randomFile.readLine(), adds every line it gets to vDataLine, and then sets offSet to the file pointer. RandomAccessFile.readLine also returns a final line that has no terminator, so a line the JVM is still in the middle of writing gets counted as a full line. The offset then jumps past it, and the rest of that line comes back as a fragment on the next pass. To fix this I keep track of where each line starts. After each readLine, if the pointer has reached randomFile.length(), I seek back one byte and read it. If that byte is neither '\n' nor '\r', the line is unfinished, so I seek back to where it started and break. The getFilePointer() that sets offSet then lands on the start of the partial line, and the next read picks it up whole.

The other option would be to read everything and trim the buffer afterwards, but the file pointer comes out wrong that way. Checking only the line that ends at EOF avoids an extra read for every line. Edge cases: a file that ends exactly on a terminator is consumed completely, and a file whose only content is a partial line adds nothing and leaves the offset unchanged. That case is reported as "nothing new", so the previous sunGCStats stays. Because of that, I also create an empty SunGCStats in the constructor, so callers never see null before the first complete line. A test should append a partial line, read, check that nothing is consumed, then finish the line and check that it arrives as one entry.